The password test preloads the master-password sheet's Lottie animations into the cache with an inline loop. Other GUI tests that open the same sheet need this setup too. It should live in the shared auth test helpers so every test gets it the same way.

Right now `openSetSheet` in the password test reads `jiami_light.json` and `jiami_dark.json` from `../src/main/assets` relative to `user.dir`. It then puts each into Lottie's cache with `LottieCompositionFactory.fromJsonStringSync`, using the key `asset_<name>`. This is needed because the build's resource table doesn't carry assets, so without it the sheet can't find its animations under test. Other tests that drive the sheet, probably the new GUI ones, would otherwise have to copy this loop and its comment.

`AuthTestSupport` already holds shared auth test plumbing such as `await`, `jwt` and `start`, so I'm moving the loop there as `loadPasswordSheetAnimations`. The explanatory comment goes with it as KDoc. The file names, the relative path and the cache key format stay exactly as they are, so the cache entries don't change. `openSetSheet` will just call the helper before `AuthCore.changeMasterPassword`. The existing assertion that `MasterPwdActivity` starts keeps checking that behaviour is unchanged.